The retailer details screen has a test for the call icon only when the CALL_PHONE permission is already granted. Nothing covers the first-use case, where the app has to ask for the permission. We want a test showing that tapping the call icon without the permission asks for CALL_PHONE, and that once the user allows it, the dialer opens with the retailer's number. That first-use path is what a fresh install hits.

The existing test grants CALL_PHONE up front, opens Verma, taps imgRetailerDetailsCall, and checks that the next started activity is an ACTION_DIAL intent for tel:9812300003. That covers only the already-granted branch. The screen probably requests the permission and dials from onRequestPermissionsResult when it is missing, but no test exercises that flow. I'll add a separate test, callIconAsksToCallAndDialsTheRetailerOnceAllowed. It opens Verma without granting anything, taps the icon, and reads shadowOf(screen).getLastRequestedPermission() to assert that the first requested permission is CALL_PHONE.

Then it should act like a user who taps Allow. I grant the permission on the application shadow so any later checkSelfPermission succeeds. I also call screen.onRequestPermissionsResult with the captured requestCode, the captured permissions, and PERMISSION_GRANTED. Reusing the captured request code keeps the test independent of whatever constant the activity uses internally. Robolectric won't deliver the result on its own, so calling the callback directly is the straightforward route. The test ends with the same ACTION_DIAL and tel:9812300003 assertions as the granted case, confirming the dial happens after the grant. This needs imports for PackageManager and ShadowActivity. If the activity turns out not to dial from the callback, this test will expose that and the screen will need adjusting. A denial case could be a follow-up test.